Taking an elevator lands the player on the next elevator but never changes which way they face. Owners want to set a facing direction on an elevator, so that a player arriving there is turned that way. This lets elevators line up with corridors and doors.

Today the elevator test only checks height. The player stands at 65.0, the upper elevator at (0, 70, 0) is found, and after a jump tick the player ends up at y 71.0. The player's yaw is left as it was. Elevators already take a client payload, SetElevatorAxisPayload, to configure the axis. A direction setting fits the same way: a SetElevatorDirectionPayload that carries the block position and a class_2350, received by the server. I'm not folding it into the axis payload, because axis and facing are separate settings. Keeping them apart also lets the config screen send each one on its own.

The direction has to be stored on the elevator, probably in block state or a block entity. The teleport then needs to apply the arrival elevator's direction, not the one the player left from. The payload handler should probably reject positions that aren't elevators. An elevator with no direction set should leave yaw untouched. The test sets east on the upper elevator before travelling. It should then check both y 71.0 and that method_36454 equals class_2350.field_11034.method_10144().